Some SmartArt diagrams come out the wrong size when the child shapes do not start at the origin. The container seems to get a width and minimum height inflated by the children's left and top offset instead of their real extent. The same extent feeds the check that decides whether a cycle or arc layout is incomplete, which can then also go wrong. The children's extent should be measured correctly, so that container bounds and that check match the true span of the shapes, whatever their position.

computeBounds walks the children of a layout node, using adjust positions 0 and 1 to find the minimum left and top. It then collects the farthest extent, right and bottom, relative to that origin. It returns new Rectangle(left, top_, left + right, top_ + bottom), so the last two arguments are edge coordinates, not sizes. Callers only read getWidth and getHeight: the incomplete test compares bounds against boundsWithoutSelf, and the container sizing passes width to newBounds and height to setMinHeight. If Rectangle's constructor means x, y, width, height, which I believe it does but should confirm, then getWidth returns left + right instead of right. That inflates every result by the offset, and the error disappears when left and top are zero, which would explain why it goes unnoticed.

Rather than change the argument arithmetic to pass right and bottom as sizes, I'd switch the return type to the bounding-box type, whose constructor takes left, top, right, bottom edges and whose width and height are edge differences. That keeps the existing edge-based expression readable and matches what the code computes. I need to check that this type provides copy(), getWidth and getHeight, and that its no-argument constructor gives zero size. The two empty cases, no children and every child skipped, depend on that. Every local that holds a computeBounds result changes type with it, in the incomplete check and in the container sizing block.

A test should place children at a nonzero left and top adjust value and assert that the container's minimum height and new bounds equal the real span. It should also cover the incomplete decision for type 18 with such an offset, plus the empty-children case returning zero size.